Several places carry casts that do nothing, such as the explicit float cast on the tab-centring expression in PopupController. They clutter the arithmetic and hint at a conversion that never happens. The casts should go, with every computed position left exactly as it is now.

In PopupController the start position for the enabled tabs casts the whole numerator to float. The numerator is already float, though, because the gap term multiplies by the literal 23.25f, and that promotes the sum and the subtraction from 1513. The division by 2 is therefore already float division. With the cast gone the value stays the same: three tabs still start at 529.25, as the comment says, and each next tab is still placed 307 further right. With no enabled tab the expression still evaluates, but the loop never runs, so nothing changes there either. The only real dependency is that 23.25f stays a float literal. If it ever became an integer, the division would silently truncate.

I am keeping this to deleting the cast, not reshaping the formula into named constants, so it matches the same cleanup in SailorScreen, SlotScreen, HomeScreen and MiniPokerPanel. A test should pin the tab x positions for one, two and three enabled tabs.